Every text label builds its layout with the same wrap width, and that width is typed out as a bare number separately in each of the five constructors. Changing how wide labels wrap means editing every copy and hoping none is missed, and nothing ties the value to a name that says what it is. The wrap width should be defined once per label and used by every constructor. Labels should still wrap exactly as they do today.

Right now every TextLabel constructor creates a DynamicLayout over inst with textPaint, a hard-coded width of 750, ALIGN_NORMAL, spacing multiplier 1.0f, extra 0f and includepad false. The constructors differ only in whether they set the text size to 25, store a position from a Vector2D, or set colors on textPaint after the layout exists. The width, though, is duplicated five times as a magic number. That is the whole problem. Nothing is broken at runtime, but the value is fragile to change and unclear to read.

I'll give the width a name, ancho, and pass it as the width argument in all five constructors. The alternatives are a shared private helper that builds the layout, or chaining the constructors through this(...). Both would also remove the duplication. But they reshape constructors that set paint state in different orders, and the first constructor's comment is explicit that only it sets size 25 and black. Keeping each constructor's body intact and swapping only the literal carries the least risk. It matches the small cleanup in BasicTimeFightLevel, where timeForNZombie now starts from timeBetweenZombies instead of a repeated 40000.

The important edge case is initialization order. ancho has to hold its value before any constructor body runs, so it needs to be a field with an initializer, declared in the class like textPaint. It must not be set later. I still need to confirm how ancho is declared and that it equals 750, so wrapping does not shift. A test should build a label through each constructor and check that textLayout.getWidth() equals ancho. It should also check that a long string wraps at the same line count as before.